The shared helper class is currently reached as `x_2` under the `androidx.lifecycle` package. That name hides what it does: it hands out lifecycle scopes, computes template aspect and dimension ratios, and logs template-editor events. It also sits in a package it does not belong to. Call sites should refer to it by a meaningful name in its proper place, so the code reads clearly and stays maintainable.

In this done-click action, the lifecycle scope for `DoneClickCoroutine` comes from `x_2.q(this.activity)`, imported from `androidx.lifecycle`. The same class is reached elsewhere as `x_2.q`, `x_2.i`, `x_2.r` and `x_2.t`. It serves as a scope accessor, a ratio calculator for templates and the events logger held by `LayerEditorActivity`. One-letter members on an unclear class make every caller hard to read. I am giving it a real home, `analytics.events.TemplateEditorEvents`, because its main role is the editor's event logger. I am also naming its members after what they do: `scopeOf`, `launchWhenStarted`, `launchWhenResumed`, `aspectRatio`, `dimensionRatio` and `instance`.

Here only the import and the scope call change. The coroutine start, the context, the cancellation on destroy and the Firebase `RESIZE_CLICK_DONE` event stay as they are. Every other caller, in Java and Kotlin, has to move in the same step, or the build breaks. A test should pin down that `scopeOf` still returns the activity's lifecycle-bound scope, so the done coroutine is cancelled when the activity is destroyed.